The orders pager adapter, which shows an unfinished-orders tab and a finished-orders tab, uses names that describe neither tab. The per-tab handlers and row counters carry a "fax" prefix and are told apart only by a trailing 1 or 2. The list setup and page-loading methods are also named after fax lists. Anyone reading the refresh, pay and load-more paths has to work out that "1" means unfinished orders and "2" means finished ones. I want these members and methods named after the order lists they serve, with behaviour left exactly as it is, so the adapter is easier to follow and harder to get wrong.

The adapter keeps two parallel sets of state, one per tab. Position 0 is the unfinished-orders list, backed by notfinishedlist and listadapter1. Position 1 is the finished-orders list, backed by finishedlist and listadapter2. Each tab also has a Handler and an int row counter, but those are called lvFaxHandler1/lvFaxHandler2 and lvFaxSumData1/lvFaxSumData2. The list setup method is initFaxListView and the loader is loadLvFaxData. Nothing in this class deals with faxes. The names make a reader map "1" to position 0 and "2" to position 1 by hand. That mapping matters in the places that pair a handler with a counter or a position. Examples are the load-more page calculation, the pull-refresh listener, RefreshWithPay, and the removal path that reloads the finished tab.

I am renaming the handlers to notFinishedHandler and finishedHandler, and the counters to notFinishedCount and finishedCount. initFaxListView becomes initOrderList and loadLvFaxData becomes loadOrders. The new names line up with the existing notfinishedlist and finishedlist, so each tab's state reads as one group. One alternative the code hints at is to fold the two sets into arrays indexed by position, since every branch is an "if position == 0 / else if position == 1" pair. I am not doing that here. It would change the control flow and the generic list types (MyNotFinishedOrderList versus MyFinishedOrderList items), and I want this to be a pure rename with no behavioural risk. listadapter1/listadapter2 and the lv_foot_* fields keep their numbered names for now. They are less misleading and can be handled separately.

Every reference has to move together, or the class stops compiling. The handler fields are assigned in initFrameListViewData and read by the first-load calls there. They are also read by the pull-refresh and load-more listeners, by RefreshWithPay and by the reload after an order leaves the unfinished list. The counters are set on a refresh result, added to on a load-more result, and read when computing pageIndex as count / PAGESIZE + 1. The method renames touch the setup call inside the try block and every loader call site. The comment in the handler that says arg1 is the action given to the loader also has to name the new method. All of these are private members, so the callers should all be in this class. A quick project-wide search for the old names is still worth doing before I finish.

The edge cases are the same as today, and the rename must not shift them. The handler must still be created before the first load is kicked off, because the loader posts to it. The first load must still run only when the backing list is empty. On refresh (action 2) the counter is reset to the size of the returned list. On load-more (action 3) it is incremented by the size of the new page. RefreshWithPay must still reload both tabs from page 1 with action 2, using position 0 and 1 respectively.

I need to check that no call pairs the wrong handler with a position. A swap like notFinishedHandler with position 1 would compile fine but route results into the wrong list. I will go through each renamed call and confirm the handler name matches the position argument beside it.

A test should pin the behaviour rather than the names. After a refresh on each tab, that tab's count should equal the returned rows. A load-more should request page count / PAGESIZE + 1 and add to that tab's list only. RefreshWithPay should trigger page-1 loads for both positions. Removing an order from the unfinished list should reload only the finished tab from page 1.